After a file goes up to OSS, the upload utility tells the backend only the file's name, its OSS object key, the bucket name and so on. The backend now also needs the file's own content in that request so it can parse or save it directly. The request should carry the file itself along with its OSS location.

Right now UploadFileUtil calls asyncPutImage on the OSS service. In onSuccess it builds a multipart form with only text parts: fileName from file.getName(), filePath from request.getObjectKey(), bucketName, and possibly more after that. The backend gets only metadata and has to fetch the object from OSS itself. The requirement is that the file content travel in the same request. So I am adding a binary part named "file", built with RequestBody.create over the File, and making it the first part, before the location fields.

I use a generic "application/octet-stream" type because uploads can be any kind of file, and guessing a type from the extension would add no value. That needs the okhttp3 MediaType import. The existing part names stay as they are, so the backend can still read the OSS location the same way. The class doc should now say that the file and its address are sent together. The missing-file (-1) and size-limit (-2) checks run before this point, so the file should exist when the body is built. A test should confirm the multipart body has the "file" part first, with the right filename and content, followed by the unchanged text parts.